When signing fails because of an exception that carries no message, the signing code crashes instead of reporting a failure status. It should still end with a "Signing failed" status and simply leave out the reason, so callers get a clean result.

In the three failure handlers of MultSign, the code guards on e.toString() != null (or ex.toString()) before appending " due to following reason: " or ": " plus the message. Then it builds new String(e.getMessage()) with backslashes replaced by '~'. toString() on a Throwable returns at least the class name, so the guard is always true. When getMessage() returns null, new String(null) throws a NullPointerException inside the catch block. That replaces the real failure and skips the status and logging.

The fix is to test getMessage() itself, which is the value actually used. A message-less exception then leaves status as "Signing failed" with no suffix. I could fall back to toString() as the reason, but that would change the status text format, so I stay with the guard. The third site also calls DeskSealLogger.log inside the guard, so that log call will still not happen when there is no message. That may need a look. A test should throw an exception with a null message and check that the status is exactly "Signing failed". It should also check that a message containing backslashes still comes out with '~' in their place.